The click listeners in the commodity info dialog keep their owning Dialog_CommodityInfo in a field named `a`. That makes every onClick body hard to read. Give the field a descriptive name across the list, buy and share listeners so the code reads clearly. Behaviour stays exactly the same.

CommodityListClickListener keeps the dialog it was built with in a final field called `a`. Its onClick creates a new Intent and stores it on `a.intent`. It puts "CurID" from `a.productId` and "type" from `a.productType`, sets the class to Activity_CommodityList using `a.context`, and starts it through `a.startActivity`. None of this is wrong. The single-letter name just hides that every access goes through the dialog. The buy and share listeners use the same `a` pattern, so I'll rename the field to `dialog` in all three for consistency. In the share listener I'll also rename the local `fc` to `cache`.

This is a pure rename. The extra keys, the target classes, the order of calls and the share listener's empty catch all stay as they are. Since the field is package-private, other code in the package could reference it, so a quick compile of the package confirms whether anything outside needs touching. No new test is needed beyond checking that each Intent still carries the same extras.